Disk files can't yet tell callers what kind of file they are, and they don't give a stable id for the upload task of a file that is still being uploaded. Callers need both, to pick file-type handling and to look up or track the running upload of a given file.

The disk file class has an icon lookup in getTypeImageResource, but it exposes no type value. The interface now asks for getFileType, which needs an @Override here. I'll take the name-based classification FileUtil.getFileType(getName()) and return its ordinal, so callers get a plain int and don't depend on the enum. Files that the name doesn't classify fall wherever FileUtil puts them. Tests should check a few known extensions against the expected ordinals.

For uploads, a file still on its way up has a localId, and its upload task is keyed by that, so I return String.valueOf(localId). When localId is null the file already exists on the server, and I fall back to getObjectId(). Tests should cover both branches: a non-null localId gives its string form, and null gives the object id. These methods sit between the javadoc of getTypeImageResource and the method itself, so that comment no longer sits directly on the icon method.